When MText entities are read from DWG files, several fields end up in the wrong properties. The text content is stored as the style name, so the actual text is lost and the style name holds garbage. The direction vector read after the upward direction is treated as a rotation direction when it is the X-axis direction. Line spacing is recorded as a style taken from a generic spacing-source enum rather than as the entity's line spacing kind. Every field should map to the property it represents, so downstream code gets correct text, orientation and spacing.

In readBody, MTextReader reads the insertion point, then two raw 3D points. The second goes to setRotationDirection, but it is the entity's X-axis direction, and the property name should say so. A bit later readStringB returns the string that comes before the text style handle. The code passes it to setStyleName, yet the style is resolved from that handle through ObjectReaders.readTextStyleHandle. So the string must be the text content and belongs in setText. Right now the content is dropped, and the style name is probably overwritten or left inconsistent.

For line spacing, the embedded-header branch decodes a short through SpacingSource.LineSpacingStyle with AtLeast as the fallback. I want the entity to keep its spacing as a LineSpacing.Kind set through setLineSpacing. The codes and the fallback stay the same. The read order must not change: the short, the factor double, and the unused bit still have to be read in sequence so later fields stay aligned. I am only renaming targets, not reordering reads.

Other files need updating too. MTextEntity needs setXAxisDirection, setText and setLineSpacing taking LineSpacing.Kind, and LineSpacing.Kind needs fromCode with a default. Writers and any other callers of the old setters will probably need the same renames. A round-trip test on a sample MText should check that the text content, the X-axis vector and the spacing kind come out right. It should also check that an unknown spacing code falls back to AtLeast, and that the style name still comes from the handle rather than from the string.